Several names in the cricket game code no longer describe what they hold, which makes the game-state and drawing logic hard to follow. The per-frame key mask read in every state, the fixed-point number type used for the aim trigonometry, its degrees-to-radians helper, and the class behind the bowler animation and its frame counter all have unclear or misleading names. The other classes are being renamed, and this file has to use the new names so the project still builds. Gameplay, input handling and drawing must behave exactly as they do now.

This file reads input in every state of its update switch by masking `GameCanvas.m_ilastKeyPressed` with fixed values such as 16416 and 32 for fire, 1024 and 4 or 2048 and 256 for level cycling, 1028 and 2304 for pause menu movement, and 589824 for pausing. The name suggests a single last key. It is used as a bitmask of keys pressed this frame. The aim panel builds angles with `CricketToken`, converts them with `inRadians`, and takes `cos` and `sin` before `multiply(arm).toLong()`. That type is a fixed-point decimal number and has nothing to do with cricket tokens. The bowler is held as a `BowlerAnimation` built from `TileData`, and its `hitCount` is reset in the innings setup and compared against `g_iTime2DisplayHitResult`.

The other classes are getting clearer names: the key mask on `GameCanvas` becomes `pressedKeys`, the number type becomes `DecimalNumber` with `toRadians`, and the bowler's class becomes `IntroScreen` with its counter field named `counter`. This file is a heavy user of all of them, so it has to follow or it will not compile. The type name `IntroScreen` on a field called `bowler` is unclear to me. It probably reflects what that class shares with other uses. I keep the field name `bowler` so the rest of this file still reads in terms of the game.

I considered keeping the old names in the other classes as aliases and leaving this file alone. That would leave two names for the same state and let new code drift back to the misleading ones. A straight rename is simpler and easy to check, because the compiler flags every missed site. I also leave the numeric masks as they are, since they are not part of this rename. The existing comment already explains that 16416 and 32 are the fire masks.

The edge cases are about keeping logic identical. Each mask and each `||` pairing must stay the same. The WIN and SCOREBOARD states test only 16416, while others also accept 32, and that difference must survive. The hit-result check must still compare all three actors with `<=`. Only the bowler's field changes name; `batsman.hitCount` and `dino.hitCount` keep theirs. The nearby comment still says "any actor's hitCount", which is now slightly loose for the bowler. I leave it and may tidy it later. In the trig code, the negation of the y value for screen coordinates and the `(int)` casts around `toLong()` stay unchanged for the primary target, the second target on levels 3 and 4, and the aim line.

Beyond this file, every other user of the old names has to be updated too: the menu and canvas code that read the key mask, and anything else using the number type or the bowler class. I will search the project for `m_ilastKeyPressed`, `CricketToken`, `inRadians`, `BowlerAnimation` and the bowler's `hitCount`. A successful build is the main check that nothing was missed.

A test should pin down that behavior is unchanged. Fire advances from level selection and intro, and up/down cycle the level with wrap-around to `maxLevel` and back to 1. The pause menu wraps across its three items. The computed aim points for a few known angles match the values produced before the rename. The hit result still shows until any actor's counter passes the display time.